On screens that use a Toolbar with a navigation (back) icon, such as the real-name authentication result screen, tapping that back arrow does nothing. It should close the screen the way the system back button does, so users are not left stuck there.

In BaseActivity's setup, the only back wiring is for a custom title bar: if a view with id title_back exists, clicking it calls finish(). Layouts built on an androidx Toolbar with id toolbar get no navigation listener. The arrow is drawn but has no handler, so taps are ignored. I'll do the fix once in the base class so every subclass that includes such a Toolbar benefits, instead of adding a listener in each activity.

I check with instanceof Toolbar. That covers a layout with no toolbar view, or one whose toolbar id sits on some other view type, without a cast error. I route the tap to onBackPressed() rather than finish(). Any activity that overrides back handling then behaves the same for the arrow as for the system button. A test should build the auth result activity, click the Toolbar's internal navigation button (mNavButtonView, via reflection), and assert the activity is finishing.